The analytics database code calls Room and SQLite through short, unclear names such as `h.w.j_2`, `h.z.a.f.f`, `c()`, `d()` and `l.l_2.a`. This makes the delete-all callable and the DAO implementations hard to read and check. The wanted outcome is that they use the real AndroidX Room, SQLite and Kotlin types and method names, with no change in behaviour.

Today `DeleteAllCallable.call()` acquires a statement from `deleteAllQuery` with `a()` and opens a transaction with `c()`. Inside a try it executes the statement with `d()`, marks success with `h()` and returns `l.l_2.a`. In finally it ends the transaction with `e()` and hands the statement back with `a(statement)`. The order is right, but the names hide it, and the comment has to refer to each step by its letter. The DAO impls in this package are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this callable's `database.deleteAllQuery` will probably be a `SharedSQLiteStatement` and `database.database` a `RoomDatabase`. I still need to confirm that.

I'll map the calls one-to-one: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `Unit.INSTANCE`, `endTransaction` and `release`. I'll keep the acquire-before-begin and release-after-end order so the statement is still freed when the delete throws. A test should check that the table ends up empty, that `Unit` is returned, and that the statement is released and the transaction is rolled back when the delete throws.